The grouped view of the contact tree still reads everything from the session's old contact-list object and its root holder: group and container ordering, server settings, the local, Qnext, protocol, e-mail and bookmark containers, and the drop-target query. That state now belongs to the user account and its peer tree. The grouped view should read from the account, so that it shows, orders and filters contacts exactly as it does today. Drag-and-drop reordering must keep working and still save the order. Otherwise the tree drifts from the data the rest of the client uses.

GroupModel reaches for its data through `tree.getClient2().getSession().getContactList()` in many places. The drop handlers move a group or container through `getGroupOrder().moveGroup` or `getContainerOrder().moveContainer`, then refresh and save the order. The rebuild path reads `serverSettings` and walks `getRoots()`: the groups root, the local container, each child of the protocol containers, and the e-mail containers when `isShowEmailAccounts2()` is true or a filter is active. The append check compares a client's parent with the local container. The visibility check keeps the peer container visible while no filter is active. The sort comparator asks the two order objects for positions. The external-entry mirroring skips clients whose parent is the bookmark group.

The need is structural. The account object now owns the contact tree, the orders and the server settings, so every one of those reads has to move there. The `UserAccount` class keeps `serverSettings` as a public alias of `settings`, which lets the rebuild line change only its receiver. `getGroupOrder()` and `getContainerOrder()` become direct calls on the account. The root lookups go through `getPeerTree()`, which probably returns the `peerTree` field the account builds in its constructor. The mapping is one to one. The groups root becomes `getFriendsNode()`, the local container becomes `getOnlineNode()`, the peer container becomes `getQnextNode()`, and the protocol and e-mail containers become `getProtocolsNode()` and `getEmailsNode()`. The bookmark group becomes `getBrowsersNode()`. In the drop-target walk, the contact drop target's `isContainerDrop()` becomes `isDropIntoContainer()`. That rename needs a look in the drop-target class, to confirm the meaning is still "the walk must end at a container".

I could keep a thin contact-list facade on the session that forwards to the account, and leave this file alone. That would leave two names for the same state, and new code would keep using the old path. I prefer to call the account directly at each site. I leave each expression inline and do not cache the peer tree in a field. The session's account could be replaced at login, and a cached reference would then go stale.

Several checks rely on object identity: `userObject.getParent() != localContainer`, `peer == ...getQnextNode()`, and `client.getParent() != bookmarkGroup`. These only work if the peer tree hands back the very nodes that clients and containers hang from, and not copies. The same identity matters for the sort. `getPosition` on the order objects has to recognise the same `PeerNode` instances that the tree inserts. If the order objects were rebuilt apart from the tree, groups would fall back to a wrong order. The early return for dropping a group or container onto itself stays as it is.

Other code that used `getContactList()` or `getRoots()`, such as menu code, the mouse handler and the contact tree, has to move the same way, or the old accessors will be gone from under it. `saveOrder()` on the client should persist the account's orders and not some leftover copy. That still needs a look.

Tests should rebuild the grouped model from an account with a friends group, an online-node client, a client outside any group or container that belongs to some other container, one protocol container and one e-mail container. With email accounts hidden and no filter active, the e-mail container must be missing. With a filter active it must be present. The online-node client is appended and the other one is not. An empty Qnext node shows without a filter and disappears with one. Moving a group onto another reorders the siblings, and the new order survives a rebuild. A browser-node client's external entries are not mirrored. A container drop walks up to the nearest container.